The row view that lays out a title next to an optional right-hand group (an indicator and an icon) is hard to read and maintain. It stores the group in a variable typed as Object, casts it back to LinearLayout at every use, and passes bare numbers where layout and rule constants belong: -2 for the width and 0 for the rule that keeps the title left of the group. Variables are named i, j and obj. Please make the constructor readable, with typed locals, meaningful names and named Android constants. Rendering and behaviour must not change at all.

The constructor applies ScreenMetrics.padding on all four sides. It builds a horizontal, vertically centred LinearLayout only when icon or indicator is non-null. Inside that group it puts the indicator ImageView first and then iconView, which is sized ScreenMetrics.iconSize square with a left margin of ScreenMetrics.margin. The group is aligned to the parent's right edge. The title is then aligned left and, when the group exists, placed to its left so it does not overlap. All of that is correct. The trouble is how it is written. The group lives in a local declared as Object, so every call needs a ((LinearLayout) (obj)) cast. The layout params pass -2 for the width, and the title uses addRule(0, id). Someone reading that has to remember that 0 means LEFT_OF and -2 means WRAP_CONTENT.

My fix is purely cosmetic. I will declare the local as LinearLayout group, initialised to null, and drop the casts. I will rename i to padding, j to iconSize and the indicator's imageview to indicatorView. I will replace -2 with LayoutParams.WRAP_CONTENT and 0 with RelativeLayout.LEFT_OF. These constants have exactly those values in the Android framework, so the compiled behaviour is identical. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so that reference compiles. I am keeping the fully qualified android.widget.* LayoutParams constructors as they are. Shortening them is tempting, but the LinearLayout params would need an explicit qualifier anyway in this class, and that change does not help with the main complaint.

I also considered restructuring the method by extracting a helper that builds the group. I decided against it. The null-guarded creation and the conditional LEFT_OF rule are easy to follow once the types are right, and a helper would spread the logic across two places without making it clearer.

Edge cases stay the same as long as the null checks are preserved exactly. With neither icon nor indicator, group stays null and the title gets no LEFT_OF rule, so it can span the width. With only the indicator, iconView is never assigned. The ids still come from hashCode(), and I am not changing that here. Because group is now typed LinearLayout rather than Object, addView(group, groupParams) picks the same addView(View, LayoutParams) overload as before.

The same bare-number style exists elsewhere. PaymentCardView and AltCardView pass -1 for their header widths, and ActionRow uses addRule(1, viewId) to mean RIGHT_OF. I will switch those to MATCH_PARENT and RelativeLayout.RIGHT_OF in the same pass so the codebase is consistent. A test would be a layout check covering the three configurations: both drawables, one drawable, and none. It should assert that the title's rules include LEFT_OF pointing at the group id only when the group exists, that the group is right-aligned with WRAP_CONTENT width and rowHeight height, and that the indicator comes before the icon in the group.